Nearly every method in the ActivationId class begins by declaring a local `zero` computed as `2 % 2` and never uses it. This happens in getId, toString, hashCode, equals, the static helpers, and the validation and construction paths. The variable does nothing and clutters already dense methods. It also draws unused-variable warnings from compilers and linters, which hide warnings that matter. I want the dead local gone everywhere it appears. The behaviour, return values and the flowCounter/flowIndex bookkeeping must stay exactly as they are.

Most methods here start the same way. It declares `int zero = 2 % 2;`, then updates one of the static counters. Usually that means adding a constant to flowCounter or flowIndex, storing the result modulo 128 in the other counter, and branching on the result modulo 2. The `zero` local is always 0 and nothing later in the methods reads it. No branch, return or field assignment depends on it. It is a dead store, repeated across getId, toString, hashCode, equals, toStringImpl, hashCodeImpl, areEqual, equalsImpl, validate, and the branch that builds a new ActivationId from `args[0]`.

The fix is simply to delete the declaration in each place. I could rename it, or put one shared constant at class level, but nothing needs the value, so any replacement would be dead code too. I also want to keep the counter arithmetic as it is, with the same offsets of 69, 123, 89, 75, 101, 21, 117, 9 and 45 and the same `% 128` and `% 2` steps. These static fields are shared state, and the order of reads and writes stays untouched. Evaluating `2 % 2` has no side effects and cannot throw, so removing it cannot change ordering or exceptions.

Some edge cases need checking. The name `zero` must not be used further down any method, which would break compilation. In the long condition in the construction branch, the name must not be shadowed or referred to. From what I can read, each method's later uses are `next`, `parity`, `index`, `str`, `text` or `obj`, never `zero`. Other files in this change probably carry the same pattern. Whether they need the same cleanup still needs a look, but this class can stand alone.

For tests, I would pin down the behaviour that must not move. toStringImpl of "a" should still give "ActivationId(id=a)". getId should return the stored id. Two instances built from the same string should still be equal and have equal hash codes. Different ids should still compare unequal. Ideally a test would also confirm that calling these methods changes flowCounter and flowIndex the same way as before, if the test setup can reach those fields.